On the NVR channel notification settings screen, tapping the push toggle before the current push settings have been fetched from the cloud writes a config built from default values. This can overwrite the user's real level, sleep mode and sleep ranges. A tap made before loading finishes should not save anything. It should fetch the settings again instead.

Right now the click listener on sisPush flips between all alarm options and zero based on alarmOptions. It then calls pushHelper.setDevPushV3Config with the fields level, sleepEnable and sleepRanges. If the cloud read has not completed, or has failed, those fields still hold their initial values: level is 1, sleepEnable is 0 and sleepRanges is empty. A tap at that point pushes defaults to the device and wipes whatever the user had set. The fields alone cannot tell "loaded with defaults" apart from "never loaded", so I'll add a boolean pushLoaded. It is set in the config callback after sleepRanges is filled and before showPush().

Disabling the switch until the load finishes is a possible alternative. But if the read failed, the user would have no way to retry. Calling onRefresh() on the tap and returning covers both the slow case and the failed case, and it never writes. A test should confirm two things. First, a click before any config callback calls onRefresh() and does not call setDevPushV3Config. Second, after the callback, a click sends the loaded level, sleepEnable and ranges.